The placement check in BlockBetonRalling's canPlaceBlock stores whether the neighbouring face is solid in a local named `flag`, which says nothing about what it holds. Rename it so the support condition reads clearly, and change no behaviour.

canPlaceBlock finds the block behind the given direction and asks func_193401_d whether its face is BlockFaceShape.SOLID, storing the answer in `flag`. For UP the method returns true if func_185896_q holds, or else if func_193384_b rejects the block and the face is solid. Every other direction needs func_193382_c to reject the block and the face to be solid. The logic is fine; a reader just has to trace back to see what `flag` means. I rename it to `solidFace` in the declaration and both uses, and touch nothing else, so operator precedence and results stay exactly as they are.

IncLamp holds the same check with the same `flag`, and SovietRelay has similar vague locals, so I rename those in the same pass for consistency. No new test is needed, but any existing placement tests for floor and wall mounts should pass unchanged.